After a first sign-in through Facebook or Google on the login sheet, the app should remember that this sign-in was a registration and not a returning login. The tests do not check that record today. A first sign-in should leave "registration" stored under the login-or-registration preference, so later screens and analytics can tell new users from returning ones.

The login sheet tests sign in with the local Facebook and Google accounts. They check that the server knows the user, that the access and refresh tokens land in the preferences, and that the connected account is cached. They say nothing about PrefKeys.LOGIN_OR_REGISTRATION, which should record whether the sign-in created a new account. Nothing in the first-sign-in tests pins down what that key holds, so it could go missing or hold the wrong value without any test failing.

I'll add one assertion to each first-sign-in test, Facebook and Google. It reads the key with an empty default and expects exactly "registration", with the message "a first sign-in registers". Testing both providers matters because each flow probably stores the result on its own path. The empty default also makes a missing write fail. A returning-login case that expects the other value would be worth a separate look, but it stays out of scope here.